The MangaDex cover-image DTOs, starting with CoverImageListData, refer to their JSON annotations and equality helper through short, opaque names: b.k.a.k_2, b.k.a.n_2 and m.w.c.k_2.a. A reader cannot tell that these are Moshi's Json and JsonClass annotations and Kotlin's null-safe equality check. The model classes should refer to these library types by their real names, so the code can be read and maintained. Serialization and equality behaviour must stay exactly as it is now.

CoverImageListData is a simple value class with three nullable fields: id, type and attributes. Its class carries @n_2(generateAdapter=true). Its constructor and copy parameters each carry @k_2(name = ...), and the names match the keys CoverImageListDataJsonAdapter uses. Its equals compares fields pairwise through m.w.c.k_2.a. These names say nothing about what they are. From their shape and use I read them as Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, a null-safe equality call. The plan is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly.

One other route would be to replace the helper with Objects.equals. I'd rather keep the same runtime helper and the same annotation types, just under their proper names. Then the generated adapter lookup, which keys on the JsonClass annotation, and the equality semantics stay identical. The name values ("id", "type", "attributes") and the argument order stay the same. copy still takes all three values explicitly. Null fields must still compare equal to null, and areEqual handles that just as the old call did.

The sibling DTOs need the same rename so the package stays consistent: CoverImageListResults, CoverImageListAttributes, MDTitle and MDTagName, and probably others in the package. The b.c.a.a.a import in the title classes is a separate matter and stays for now. A test should round-trip a CoverImageListData JSON payload through Moshi, including one case with null attributes. It should also assert that equals treats two all-null instances as equal and that instances differing in any one field are not equal.